Several small helper methods assign a computed value to a local variable only to return it on the next line, for example getQrcodeKeyID and getQrcodeSecret. This adds noise and trips static-analysis warnings. Return the expression directly, with identical behaviour.

In NVUtils, getQrcodeKeyID hashes the current time in milliseconds with MD5Utils.getMD5 and keeps the first 2 characters. getQrcodeSecret hashes the given keyID and keeps the first 4 characters. Each stores that result in a local, qrcodeKeyID or secretPrfix, and returns it immediately. The locals carry no extra meaning, and one name is misspelled. Returning the expression directly makes each method a single line and clears the "local variable is redundant" inspection. I'm applying the same cleanup to the same pattern elsewhere, such as NvUrlResource.generateExtractedDir and the two signing helpers in EncryptionUtils.

This is purely structural. The expressions, the substring bounds and the evaluation order stay exactly as they are, so no caller is affected. I'm not renaming parameters or touching the hashing itself. Existing tests should still pass. At most, a check that getQrcodeSecret returns the first 4 characters of the MD5 of its input pins down that nothing drifted.